Overlay text annotations open a redaction-specific popup, and rubber stamps open their own stamp component, so annotations of different kinds get inconsistent interactive components. The wanted outcome is that these annotations open the same shared annotation component, giving users consistent behaviour and leaving less type-specific UI to maintain.

Right now OverlayTextAnnotation.createComponent hands back a RedactionPopup built from the annotation, the view-relative point and the action handler. RubberStampAnnotation does the same with a StampComponent. Each annotation type carries its own UI class, even though the constructor arguments have the same shape. I am switching both over to a single shared BaseAnnotationComponent that takes the same (annotation, point, actionHandler) triple. That keeps the createComponent contract and its JComponent return type intact, and only the concrete class changes. I prefer this to patching each bespoke popup separately, because fixes would otherwise keep diverging.

Other annotation types probably follow the same pattern, so their createComponent overrides need the same check. Once nothing references RedactionPopup or StampComponent any more, those classes and their imports can likely go. A test should create an overlay text annotation and a rubber stamp, call createComponent, and assert that the result is a BaseAnnotationComponent bound to that annotation and point.